MyContentActivity still reaches its views through the getToolbarBinding() and getBinding<TabPagerBinding>() calls on BaseBindingActivity. Those are out of step with how the other screens now access bindings. The screen should use the base class's binding properties so it builds and behaves the same way as its siblings.

Right now initViews hides actionRightMainMenu and clears the app bar elevation through getToolbarBinding(). It gets the tab pager binding through the generic getBinding<TabPagerBinding>(). BaseBindingActivity exposes lateinit binding and mToolbarBinding, and it is getting a read-only toolbarBinding property that returns mToolbarBinding. Other callers are moving to property access too: the nav handlers use activity.binding, and OfflineNewsActivity uses mToolbarBinding. I'll switch this screen to toolbarBinding, which is the cleaner read-only view, rather than touching mToolbarBinding directly.

This activity is declared with ViewBinding as its type parameter, so the binding property is typed as ViewBinding. To get the TabPagerBinding for the view pager I need a cast. That cast only holds if createBinding really returns a TabPagerBinding; that still needs a check, because a wrong type would throw ClassCastException at startup. A quick launch test should confirm the tabs attach and the menu icon stays hidden.